The profile settings screen posts user info to a server address written directly into the code. Other screens hardcode their own, and the hosts differ between screens, so requests can go to the wrong server. Every request should use one configurable server address.

Right now MyetcActivity builds its setUserInfo POST against a full literal URL, host included. BasicInfoActivity posts the same setUserInfo call to a different literal host. MyInterestActivity shares MyetcActivity's host, and StrollAroundAdapter uses yet another one. That scatter is the cause: a profile saved from one screen may land on another server than the one the rest of the app talks to. I will point MyetcActivity at the base address in the network Const class and append only the "api.php?c=user&a=setUserInfo" path. I'll give the other OkHttp calls, Glide image loads and the BlackListActivity webview the same treatment. I prefer one constant over a per-screen field because image paths returned by the server are also joined to the base, so API calls and pictures stay on one host.

The edge case is the separator. Every caller appends a path with no leading slash, so the base must end with exactly one slash. Other files still need a look for remaining literal hosts. A test should confirm the setUserInfo request URL starts with the shared base and keeps its query unchanged.